The SDK checks in PermissionHelper compare Build.VERSION.SDK_INT against bare integers such as 33 and 34. The comments say which Android release each number means, but the comparisons alone do not, so a reader has to remember or look up the mapping. The same habit shows up in other helpers across the app. The version gates should name the Android releases they guard, so the code reads correctly without comments and lint treats the checks as real API-level guards. The permissions requested and the results returned on every Android version must stay exactly as they are.

PermissionHelper makes three version decisions. When building the media permission list, SDK_INT >= 34 adds READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_VISUAL_USER_SELECTED. SDK_INT == 33 adds only the two media permissions, and everything older falls through to the else branch. hasMediaPermission needs both image and video grants at >= 34 and accepts either at >= 33. hasVisualUserSelectedPermission is true only at >= 34 with the grant present. The logic is right, but each threshold is a bare number, and only the comments tie 33 to Android 13 and 34 to Android 14.

I plan to replace each literal with its named constant: 34 becomes Build.VERSION_CODES.UPSIDE_DOWN_CAKE and 33 becomes Build.VERSION_CODES.TIRAMISU. The constants compile to the same values, so behaviour does not move. I keep every operator exactly as it is. The request-list branch uses equality with TIRAMISU because the >= UPSIDE_DOWN_CAKE branch before it has already caught newer versions. hasMediaPermission uses >= for the same reason, and turning either one into the other would be easy to slip on. I am not merging the two functions' branches or pulling the checks into a shared helper. That would be a refactor, while the goal here is readability and lint recognition. The permission strings stay as literals too, since changing them is a separate question.

For consistency, the same cleanup goes into the other helpers. FriendsPermissionHelper's notification gate changes 33 to TIRAMISU. The PendingIntent checks in LiveNotificationHelper and TeensAlarmHelper change 31 to S, and the notification-channel check changes 26 to O. A test should pin the per-version outcomes: Android 13 sees two media permissions requested with either grant enough, Android 14 and later see three requested with both grants required, and visual-user-selected returns false below 14.